VoiceStatusCommentFragment looks up strings and colours through getAppResources(), while the shared comment code now uses the fragment's own getResources(). The voice status screen should resolve its failure toast text and its highlight colour the same way as the other comment fragments, so resource access stays consistent.

At present the fragment calls getAppResources() in two places. One is the failure path where add is false: it records a warning and then shows the R.string.AudioComponentView_7 toast. The other is header setup, where highlightColor is read from R.color.common_highlighted. ShareCommentFragment, which also extends BaseCommentFragment, is moving its toasts to getResources(). Leaving this fragment on the other accessor would keep two lookup styles inside one class family. It would also leave this file as a caller that blocks tidying up that helper, which probably lives on BaseCommentFragment and still needs a look.

The fix is to call getResources() in both spots and leave everything else in these paths as it is. getResources() needs the fragment to be attached. The header inflation runs while the activity is available. Whether the toast path can fire after the fragment detaches is worth checking. I'd also search for any remaining getAppResources() callers. A test should confirm that the failure toast shows the AudioComponentView_7 text and that the header highlight uses common_highlighted.